The ad manager classes now live under one shared base package with renamed fields and methods, and MainActivity no longer compiles against them. It still imports AdHolder and BaseAdLoader from the old location, calls the old rewarded preload method, and its teardown touches fields that have been renamed or no longer exist. MainActivity should build against the current ad managers and keep its current behaviour: preload a rewarded ad when the image list first appears, and, when the activity is destroyed, fully detach the interstitial, rewarded and banner managers so nothing calls back into a dead activity.

MainActivity touches the ad managers in two places. When it shows the image list, on first play or otherwise, it asks RewardedAdManager to preload with force set to false. When it is destroyed, it reaches into all three singletons. It destroys and nulls each loader, marks each manager for reset, drops the listeners, clears the full-screen callbacks on the current and queued interstitials, and empties the rewarded and banner queues. Every one of those references now points at an old name. AdHolder and BaseAdLoader are in app.ad.base, which is where the banner, interstitial and story code already import AdHolder from. The rewarded entry point is load. The interstitial queue is pendingAds and its flag is needsReset. On the rewarded side the fields are pendingActivity, readyAds, needsReset and rewardCallback. The banner manager has adLoader, dirty and pendingAds.

I am keeping the teardown and only renaming what it touches. I am not moving it into a destroy method on each manager. That would be tidier, but it would change the managers' API in the middle of a rename, and this file only needs to match what exists now. Two assignments go away entirely: rewarded.context and banner.container. As far as I can tell they no longer exist under any name. Banner ads are now handed to a registered listener such as MainMenuAdCallback, which owns its own container, and the rewarded manager keeps only the activity it is waiting on. If either class still holds a context or view somewhere, it should probably be cleared there, which still needs a look.

There are a few edge cases to watch. The banner loader can be null, so the existing null check before destroy stays. The interstitial loader and the rewarded loader are still destroyed without a check, the same as before. RewardedAdListener's onError now fires rewardCallback when a reward request is still waiting. Clearing rewardCallback, as this teardown does, keeps that path from calling into the destroyed activity, because it checks both rewardCondition and rewardCallback. Once the current interstitial has its callback cleared, it is also set to null, and the queue loop only touches the ads in pendingAds.

Other callers that still use preload, cachedAds or the old banner field names will probably need the same treatment. A test should start MainActivity, destroy it, and then check several things. Each manager's loader should be null and its reset flag set. The rewarded readyAds and banner pendingAds should be empty. The interstitials left in pendingAds should have no full-screen callback. A later rewarded load error should not reach any callback.